The no-cashier pay launch path in SynoDexLauncher does not build against the project's pay module. It imports classes with unclear names from unrelated library packages (a Guava collection package, a Xiaomi push package). It also uses import paths and member names for the pay defaults, statistics and channel callback that don't match what the pay module offers. The launcher should build cleanly and work only through the project's own pay statistics, defaults and channel callback APIs. Behaviour must stay the same: tag fallback and write-back, pay-mode mapping, event tracking, and ANTOM skipping the channel request.

Right now the launcher resolves the tag as options.tag or PayDefaults.get().defaultTag. After the ALL-platform check it sets z0_2.a to 1, normalizes financialContent through PayStatistics.normalize (twice in a row) and stores it, records orderId and a payMode integer, and calls PayStatistics.track for "mtpay_start_no_cashier". For ANTOM it builds a Z1_2, assigns the activity and content to fields a and b, and calls c with platform, payMode and traceId. Otherwise it tracks "mtpay_cashier_info_request_start" and posts a PayChannelRequest. The names z0_2 and Z1_2 are unclear, and they sit in com.google.common.collect and com.xiaomi.push, which have nothing to do with payment. The imports under paychannel, payconfig and paystats also don't line up with the classes the launcher actually needs.

I want every reference to point at the real types, imported from callback, config and statistics. The unclear global flag becomes PayStatistics.payState. The other statistics members get their real names: normalizeContent, traceId, payModeType and trackEvent. Defaults are read and written through PayDefaults.instance.tag. For ANTOM, I replace the field-poking object with PayChannelCallback. It is constructed with the platform, a start timestamp, the activity, content, pay mode and traceId, and then started directly. That reuses the callback type the normal path already depends on, instead of keeping a second, opaque entry point. Passing System.currentTimeMillis() matches the comment that the start time is captured and handed to the callback. I'm not just renaming the imports to keep z0_2 and Z1_2, because their single-letter members say nothing about intent.

The control flow should stay exactly as it is. A null tag still falls back to the stored default. The resolved tag is still written back, so a later launch with a null tag reuses it. SUBSCRIBE still maps to 2, PAY_SUBSCRIBE to 1, and anything else to 0. ALL still returns early. ANTOM still returns before any cashier-info tracking or channel request. The double normalization of content is carried over unchanged. Whether normalizeContent is idempotent still needs a look in the statistics code.

Related files are being brought in line with their real APIs in the same way, such as map value types and parameter names. PayChannelCallback's constructor order and its start method need to be checked against the callback class.

Tests should pin down these behaviours:
- the tag fallback and write-back;
- the pay-mode integer for each mode;
- that payState, content and traceId are set before "mtpay_start_no_cashier" is tracked;
- that ANTOM starts the callback without issuing a PayChannelRequest or tracking the cashier-info event;
- that other platforms do issue the request.